In the notification message built inside the NotificationType enum, the local variable holding the future time is named as if it were six minutes ahead, but it is computed as fifteen minutes ahead. The misleading name invites mistakes, so the name should match what the code actually computes.

This branch of the notification code takes the current system time and adds TimeUnit.MINUTES.toSeconds(15L) seconds. It then passes the result's absolute seconds to AppCompatValidator.formatTimeString and formats that string into notificationMessage. The computation is fifteen minutes, but the variable is called timeSixMinutesFromNow. The number was probably changed at some point and the name was not. The mismatch is a trap: a reader may trust the name and think the notification promises six minutes, or "fix" the literal back to six.

The value is right, so I only rename the variable to timeFifteenMinutesFromNow and update its one use in the formatTimeString call. I could pull the 15 into a named constant, but that is more than this needs. Behaviour stays the same, so there is nothing new for a test to pin down. At most, an existing test could check that the formatted time is fifteen minutes after now.